The error-code mapping in our Tuxedo utility class returns bare string literals such as "TUX-UNDEFINED", "TUX-APPERROR", "TUX-ERROR", "TUX-SESSIONPOOL", "TUX-SERVICE", "TUX-TRANSACTION" and "SCH-UNDEFINED". Any caller that compares against these codes has to retype the same strings, and a typo fails silently. These codes should live in the project's shared constants so callers and the mapping refer to the same values. The returned strings must stay exactly the same. While in there, the misspelled timing variable `starTime` in the call-timing logging should be corrected, here and in the JDBC and Hibernate helpers.

`getErrorCode(Exception)` sorts an exception into a code. For a null exception it returns "TUX-UNDEFINED". For an `ApplicationException` it wraps the exception in a `TuxedoAppError`. It returns that error's own code when the code is not "0", "TUX-APPERROR" when the application code is 0, and "TUX-ERROR" otherwise. `SessionPoolException`, `ServiceException` and `TransactionException` each map to their own "TUX-…" code. Anything else gets "SCH-UNDEFINED". These literals are part of the contract callers depend on, yet they exist only inline here, so any caller comparing against them has to duplicate them.

I'll move each literal to a named field in `com.lanrolia.util.Constants`: `ERR_TUX_UNDEFINED`, `ERR_TUX_APPERROR`, `ERR_TUX_ERROR`, `ERR_TUX_SESSIONPOOL`, `ERR_TUX_SERVICE`, `ERR_TUX_TRANSACTION` and `ERR_SCH_UNDEFINED`. This file also needs the import. I'm using the existing shared constants class rather than private static finals in this class, because callers are the point: they need to reference the codes without depending on the Tuxedo utility itself. The field values must match the current strings character for character, or existing comparisons break. I'll leave the branching logic alone, including the order of the `instanceof` checks and the comparison of the `TuxedoAppError` code against "0". This is purely a naming change. It's probably worth grepping the project for the old literals afterwards, so any callers can switch to the constants.

The second piece is the `starTime` typo in the timing around `sesion.call`. The JDBC and Hibernate helpers repeat the same pattern, so I'll rename it to `startTime` in all three places. In the JDBC helper there is also a redundant `(Object)` cast on `method.invoke`, which I can drop since `invoke` already returns `Object`. None of this changes behaviour.

A test for `getErrorCode` should pin down each branch: null, each exception type, the `ApplicationException` cases, and an unrelated exception. Each should return the same string it does today.